The enter-key listener compares against raw numbers (0 and 66) and asks for the system service by the bare string "input_method". A comment is the only thing explaining what those values mean. It should use the named Android constants instead, so the code explains itself and matches the clean-up done in the other listeners.

Today onKey checks getAction() == 0 and the key code 66. Only when both are true does it hide the soft keyboard through an InputMethodManager. It gets that manager from AppUtil.context.getSystemService("input_method") and then consumes the event by returning true. Every other event returns false. A comment is the only thing that says 0 means ACTION_DOWN and 66 means KEYCODE_ENTER. If the comment and the code ever disagree, nothing catches it.

I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER for the checks. For the service lookup I'll use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The comment can shrink to just saying that other keys pass through. These constants are compile-time values equal to the old literals, so behaviour doesn't change: key-up events and other keys still fall through. The same literal-to-constant swap is happening in the scroll, pager, drawer, store-link and adapter classes, so this keeps the file in line with them. A test only needs to confirm that Enter on key-down hides the keyboard and returns true, and that other keys return false.